The main-data fetch path uses misleading names. There is the typo `getMainAPiData`, and handlers and work blocks are named after "online status" even though they store the home categories JSON. Rename them so the names say what they do and the code reads consistently across files.

In this file, `initializeWork` calls `apiCallX.getMainAPiData(...)` and then `downloadMusicResources()`. The coroutine block `onlineStatusWork` only stores the response body through `setHomeDataApiResponseFromLocal`. It has nothing to do with online status. The same wrong naming repeats in `ApiCallX`, `FirstHome` and `BgColorService`, with `handleOnlineStatus`, `errorOnlineStatus`, and locals like `apiDailyMeal` and `meals`. I think the names were left over from some unrelated template. I'll rename the block to `mainDataResponseWork` and fix the typo to `getMainApiData`, so the call here matches the renamed method on `ApiCallX`.

This is a pure rename with no change in behaviour. The one edge case is keeping every call site consistent. `ApiCallX.handleMainDataResponse` launches the renamed work block, and its comment mentions the name, so that comment needs updating too. Anything else that references the old names probably needs a project-wide search. Compilation is the real check. Existing behaviour, such as `isApiDataFetched` being set right after launch, stays as it is.